In the URL-fetch plugin manager, the locals that hold the plugin request's class name, file name and sub-paths have misleading names: "globalCharsetName", "pluginScript" and "delays". Readers can't tell what is passed to the plugin pool. Rename them so each name matches its value.

The method reads three values from pluginRequest and hands them to pluginHandler.invoke when a pool is first made for a request id. getClassName() goes into a variable called globalCharsetName, getFilename() into pluginScript, and getSubPaths() into delays. None of these names fits. A class name is not a charset, and an array of sub-paths is not a list of delays. Anyone checking the invoke call has to trace each one back to its getter to know what the pool gets.

I rename them className, pluginUrl and classPaths. These match the probable roles of the values: where the plugin is loaded from, the extra classpath entries, and the class to create. This is a pure rename inside one method. The double-checked locking on pluginCache, the order of arguments to invoke, and the cache put all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is the same, so the existing tests should pass as they are.